Logging across the app goes through an unclear, cryptically named helper, b_2, in package b.h.a. Its call sites give no hint which level they log at. This includes the interrupted-download requeue step. Logging should go through the standard Orhanobut Logger everywhere, at explicit levels, so the logs are readable and consistent.

In RequeueInterruptedFunc, the download count is logged through b_2.c with a format string and an Object array. The same helper is used in the download worker and in the history, favorite and description UI classes. Its methods are named c and b, which says nothing about severity. The home page code already uses a class called Logger, still under b.h.a, and its c method sits where others use b_2.c. That points to c being the informational call. I am replacing the import with com.orhanobut.logger.Logger and mapping c to Logger.i, and b to Logger.e elsewhere.

I am not adding a wrapper of my own. The library already takes a format string with varargs, so the existing Object array arguments should pass through unchanged. Every other file calling b_2 has to switch in the same pass. It is also probably worth checking whether anything still refers to b.h.a afterwards. A test should confirm that the requeue step still marks each episode WAITING, and that it still handles a null list without failing.